The feedback screen still builds its request with the old in-house `RequestParams` builder and imports `ToastUtils` from a bare `util` package. The other activities are moving to the standard OkHttp form-body and the app's own `ToastUtils`. Bring this screen in line with them so it compiles and sends requests the same way.

Right now `submitFeedback` builds a `RequestParams.RequestParamsBuilder` and adds `access_token`, `genre` and the text of `feedbackContent` to it. The screen also pulls `ToastUtils` from `util`. Sibling screens such as the nickname, unbind-oauth, order and address activities are being moved onto `okhttp3.FormBody.Builder` and `app.util.ToastUtils`, so this one has to follow. Otherwise it keeps depending on the package being dropped. `FormBody.Builder` already has an `add(String, String)` method, so the calls stay as they are and only the type and imports change. Wrapping it in a new helper class would just add another layer.

The presenter method that receives the builder probably needs to take `FormBody.Builder` now, and I still need to check that. `add` on OkHttp rejects a null name or value. A null access token could now fail when it didn't before, and that needs checking too. A test should confirm that the built form contains `access_token`, `genre` and `content` with the expected values.